The members injectors in the app, such as the one for BarcodeAppWidgetProvider, are written against types and methods with meaningless names: `c.b_2` for the injector interface, `e.a.a_2` for the providers, and `a()` for both injecting and fetching a value. That makes them hard to read and hard to check against the standard dependency-injection contracts the rest of the project expects. I want these injectors expressed in terms of the standard members-injector and provider interfaces, with their normal method names, and no change in behaviour, so the wiring is understandable and interoperates cleanly.

Right now BarcodeAppWidgetProviderMembersInjector implements `b_2<BarcodeAppWidgetProvider>` and holds two `a_2` fields, one for PreferenceHelper and one for BarcodeRepository. Its `a(instance)` method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it assigns `preferences` and `barcodeRepository` from each provider's `a()`. The private constructor checks its arguments only with asserts, and the static `create` factory returns the injector typed as `b_2`. The logic is fine. The problem is that the names `b_2`, `a_2` and `a` say nothing about their roles. Going by usage, `b_2` is a members injector and `a_2` is a provider.

The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly and rename the methods to `injectMembers` and `get`. I could add local aliases or adapter wrappers around the cryptic types, but that would keep two vocabularies alive and leave callers on the odd names. Switching the imports and signatures outright is simpler. The null check, its message, the assertion-only checks, and the fact that every injection reads fresh values from the providers all stay exactly as they are.

This can't be done one file at a time. DataHolderMembersInjector, BarcodeRepositoryMembersInjector and AuthComponentsInjector need the same treatment. Anything that calls `create(...)`, calls `.a(...)` on an injector, or passes `a_2` instances into these factories also needs a look, because those signatures change. The comment in AuthComponentsInjector that mentions `a()` will be out of date afterwards.

A test should check three things. First, `injectMembers` fills both fields from `Provider.get()`. Second, a second call takes new values from the providers. Third, passing null throws a NullPointerException with the same message as before.